The ability-result test carries a hand-written six-by-seven table of question traits that copies the seeded question order. It is bulky and hard to check by eye: a typo in one cell would quietly change what the test submits. I want the test to state the trait of each question in a way that is easy to read and verify. The answers it submits and the result it checks must stay exactly the same.

Right now preambleShowsTheResultOfTheSubmittedAnswers looks up TYPES[s - 1][q] for each of the seven questions in each of the six steps. It builds the answer as that trait followed by "3" when the trait is 1 (planning) and "1" otherwise. Reading the table, every row is the same rotation: step s starts at trait s, counts up through 6, wraps to 1, and its seventh question repeats its first trait. That is just (s - 1 + q) % 6 + 1. Checking the ends: step 1 gives 1,2,3,4,5,6,1 and step 6 gives 6,1,2,3,4,5,6, both matching the table. The data probably is seeded by that rule, though it is worth a look at the seed to be sure.

I will compute the trait inline inside the question loop, with a short comment saying it is the seeded trait. The static array then goes away, and the test no longer leans on a grid whose rows have to be checked one by one. I could keep a named helper or a generated array, but neither adds anything for a single use. Every submitted value stays identical, including the wrapped seventh question and the "finish" flag on step 6. So the existing assertions on the submit responses and on the preamble result keep pinning the same behaviour, and no other test should need to change.